The depth transition in DepthPageTransformer is hard to read. It defines locals named `one` and `two` and casts a literal zero to float, where plain numbers would do. The math should read directly, so the next person tweaking the 0.85 scale floor or the 0.9 alpha floor can follow it. Page behaviour must stay exactly the same.

Today, for a position from -1 through 1, the transformer computes the scale as the larger of 0.85 and one minus the absolute position. It takes the shrink as one minus that scale and builds a horizontal translation from width and that shrink. It shifts that translation by an offset depending on the sign of position, then sets scale and an alpha interpolated between 0.9 and 1. The constants `one` and `two` are just 1f and 2f, and `(float) 0` is a cast zero. Those extra names add noise without meaning.

I'll inline them as plain literals. In each expression the other operand is already a float, so Java's numeric promotion gives the same float results, and comparing `position < 0` is identical to comparing against 0f. The boundary handling and the invisible branch for positions outside that range stay as they are. A test should pin translation, scale and alpha at positions such as -1, -0.5, 0, 0.5 and 1, so any change in rounding or sign would show up.